The in-app web screen has several mismatches with the code around it. Its title bar shows or hides according to whether the page was opened as a POST request, not according to the caller's title-bar setting. The coupon-pack order detail page is built on the wrong base address instead of the fly-plus host. Flight searches launched from a web page send passenger counts as text under old keys, so the flight list drops them. The web screen should honour the title-bar choice, open the correct coupon page, pass adult, child and infant counts the flight list reads, and use the current verification check.

Right now ShowWebActivity sets showTitleBar from viewModel.isPostRequest(). ShowWebViewModel keeps a separate private showTitleBar with setShowTitleBar and isShowTitleBar, and clear() resets both. The title bar should follow the caller's choice, so reading isShowTitleBar() fixes this in one place. I am not adding a new flag. The two values are unrelated, and a POST page can want either layout.

The coupon-pack redirect builds its order-detail URL on API.getH5BaseUrl(). The API object exposes getFlyPlusBaseUrl(), which returns baseURL() with "flyplus/" stripped, and this page lives under static/fly-plus-h5. So it should use that base, like the other fly-plus links. The rest of the query is unchanged: loginToken, orderNo, productType and versionCode from DeviceUtil.getVersionName().

The flight-search redirect is the subtle one. It copies adt, cnn and inf from the URL params as raw strings. SaleTitleHolder now starts AirLineMoreActivity with int extras named adt_num, cnn_num and inf_num. A receiver reading ints under those names gets nothing from string extras under the old names, so web-launched searches lose their counts. I will write int extras under the new keys. A missing param falls back to 1 adult, 0 children and 0 infants, matching the defaults SaleTitleHolder passes. I expect ValueUtils.firstNonNull and toIntSafe to cover a missing value and non-numeric text without throwing, but I need to confirm their exact behaviour, especially what toIntSafe returns for garbage. beginDate, endCity, type and activityTag stay strings under their current keys. I also need to check that the activity this method starts is the one that reads the _num keys.

Two smaller alignments come along. H5RedirectView now lives in the view package, so the import moves. isAuthUrl should ask UserInfoManager for isUserAuth2() instead of isUserAuth(). I still need to look at how the two differ before assuming it is a drop-in swap. The other call sites of the old key names and the old auth method probably need the same update. For tests, I would check that showTitleBar follows setShowTitleBar independently of isPostRequest. I would also check that the coupon URL starts with the fly-plus base. Last, a flight redirect with missing or non-numeric counts should produce int extras 1/0/0 under the new keys.